The retry path in the pedometer app's update dialog runs on the app's own sign-in wrapper types, not on the real Play Core in-app update API. That wrapper is being dropped across the app, so this callback must keep relaunching the update flow when the user confirms the dialog.

SignInRetryCallback holds a SignInSuccessListener and a SignInResult. In onConfirm it calls startResolution on the listener's signInManager, passing option 1, the main activity and request code 9001, and it logs any exception through logError. The sibling classes SignInSuccessListener and SignInClickListener are moving to AppUpdateManager and AppUpdateInfo from Play Core. This class must follow, or the constructor signature stops matching what SignInSuccessListener passes in, and the manager call stops compiling.

The change stays narrow: the field and constructor parameter become AppUpdateInfo, and startResolution becomes startUpdateFlowForResult with the same 1 and 9001 arguments. Those must stay equal to the values used in SignInSuccessListener and SignInClickListener, as the comment there notes. I keep the class name and the field name signInManager even though they no longer describe sign-in, so nothing else has to be renamed. A test should check that confirming invokes startUpdateFlowForResult with update type 1 and request code 9001, and that a thrown exception is only logged.